Saving a stop as a favourite breaks today. Adding a recent stop from the home sheet, or a searched place, can crash because the place's kind name (such as STOPAREA) is not an exact place-type name. Migrated legacy favourites with the newer POI modes, such as stop areas, get the wrong type. Favourite stops should stay stops.

Today ISPlace.Type.fromOrdinal just indexes values(), which holds only for the legacy POI modes 1 to 11, whose types sit at mode - 1. Later modes (my position, unknown, park and ride, stop area, stop place) either land on whatever constant follows COMPANYPLACE or run past the end of the enum, so a migrated stop-area favourite probably does not come back as STOP_AREA. Separately, GetFavoriteDestinationUseCase and FavoriteDestinationCreateActivity call Type.valueOf on a kind name, which throws IllegalArgumentException for STOPAREA, STOPPLACE, EXTERNAL, CARSHARING or COMPANY.

I keep fromOrdinal's index contract but build the table explicitly: the first eleven constants in order, then ADDRESS, ADDRESS, PARKANDRIDE, STOP_AREA, STOP_AREA. Reordering the enum would be riskier, since other code may rely on those positions. For kind names I add one lenient mapper that handles the known aliases, accepts exact constant names, and falls back to ADDRESS for null or unknown input rather than throwing. Both valueOf callers switch to it. An ordinal past the table still throws. Tests should check that a legacy STOPAREA favourite migrates as STOP_AREA, that a plain mode-2 place stays ADDRESS, and that a recent stop added from the sheet is stored as STOP_AREA.